The plworker code sends all of its logging through a helper class in com.uc.application.plworker named Log2. The "2" suffix suggests a second or temporary version, which makes call sites in CEP, EventTree, plugins and connectors look like they use a non-standard logger. We want the helper to be called simply Log in the same package, and every caller to use that name. Logging behaviour should not change: the same tags, messages and debug/error levels. The aim is a cleaner, more consistent name for the one logging entry point.

Today CEPModule imports com.uc.application.plworker.Log2 and uses it in two ways. Four of its event-recording methods call Log2.error("EventTree", "ignore, event is null") when the event is null, and then return this. allowHistoryData calls Log2.debug with the flag value before setting eventTree.allowHistory. The same helper is used in EventTree, FollowedByEvent, TimedFollowedByEvent, EventPlugin, ConnectorManager, ConnectModule and PluginManager. The class is declared as public final class Log2 and has static debug and error methods. Nothing is broken. The issue is the name, which reads like a leftover or second version.

I'll rename the class itself to Log in the same package and keep its body the same. Then I'll update every import and call site. I considered keeping Log2 as a thin forwarding class for callers I might miss. I don't want two names for one logger, and the compiler will catch any reference I miss, so a plain rename is cleaner. Since the package stays the same, only the simple class name changes at each call site.

The main risk is a name clash with android.util.Log. Any file that already imports android.util.Log, or refers to it by its short name, would become ambiguous or bind to the wrong class. I still need to check each touched file for that. CEPModule imports android.text.TextUtils, not android.util.Log, but I should check its remaining imports. The PluginManager call passes an exception as the second argument, so the class probably has an error(String, Throwable)-style overload. Because the body moves over unchanged, that overload should come with it, but I'll confirm. Other files beyond the ones I've listed probably reference Log2 too, so I need a full search of the project.

Behaviour should not change at all. The tags, messages and control flow around each call stay identical. For example, the null-event guard still returns this before recordEvent, and allowHistoryData still logs before it assigns. The real check is that the project builds, and that a search for Log2 finds no remaining references. No new unit test is needed. Any existing tests that touch CEPModule or EventTree should pass unchanged.